The suspend blocks, starting with ProgressUpdate, implement a project-specific SuspendBlock interface. Code that expects a standard two-argument Kotlin function, such as launch or collect, cannot accept them directly. They should implement the standard Kotlin two-argument function type, consistently across all such blocks.

ProgressUpdate extends SuspendLambda and implements SuspendBlock from the functions package. It collects TimeState values to update the time label and the progress bar, and it holds a timeState field and a reference to the fragment. Kotlin's coroutine machinery treats a suspend block with one receiver or parameter as a Function2 whose last argument is the Continuation. A custom interface probably needs adapting or casting wherever a standard block is expected. So I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and replace the import. I'm not writing another adapter, because that would only add a layer on top of the mismatch.

The same swap applies to the sibling blocks, such as LaunchCoroutine, GalleryListUpdater and SoundScreenStarter, so they stay consistent. I still need to check that each class's existing invoke method matches Function2's two-argument invoke signature. I also need to check whether anything else still references SuspendBlock, and whether that interface can then go. A test should confirm each block can be passed where a Function2 is expected and still delivers its values.